When a PDF download fails partway, or the anesthesia-file conversion returns an error code, a partial file stays on disk. On the next visit the screen treats that file as a valid cached copy and tries to open it. Failed attempts should leave no file behind, so the next visit fetches or converts again.

Right now the download callback's onError only dismisses the progress dialog and logs the exception. The conversion branch that handles a non-success errCode only sends message 102 and logs. Neither path touches the output file. Whatever was written before the failure stays at StorageDirs.pdfPath under patientSno + ".pdf", or at outFilePath. The activity probably checks for that file's existence and opens it as a cached copy, so a truncated file is shown instead of being refetched.

The fix is to delete the target file in each failure path before reporting the error. I could instead write to a temporary name and rename it on success, but that would mean changing both the download target and the conversion output. Deleting on failure is smaller. File.delete() simply returns false when no file exists, so calling it when nothing was written is harmless. A test should force each failure path and check that no file remains and the next visit starts the download or conversion again.